The login presenter's Facebook sign-in code is very hard to follow. It calls the Facebook SDK through cryptic single-letter methods such as `loginResult.a().i()`, `CallbackManager.a.a()`, `AccessToken.p()` and `LoginManager.b().a()`. Its one log line goes through an equally unclear `k.a.a.a(...)`. Nobody can tell at a glance which call logs in, which logs out and which reads the token, so the code is hard to maintain and fragile against the published SDK.

The presenter should use the SDK's documented public API and the project's standard logging library. Login, logout and token-check behaviour must stay exactly as it is.

Right now the presenter drives the whole Facebook flow through names I have to work out from context. The callback's `onSuccess` pulls a token out with `loginResult.a().i()`. Both constructors build the callback manager with `CallbackManager.a.a()`. `loginWithFacebook` fetches the current token with `AccessToken.p()` and checks it with `l()` and `g().contains("email")`. It then either reuses `i()` or asks `LoginManager.b().b(...)` for read permissions. After the session call, and in `notifyAccountLinked`, it calls `LoginManager.b().a()`, and `onCreate` registers the callback on `LoginManager.b()`. `fallbackSyncUser` logs through `k.a.a.a(...)`.

The real need is readability and staying in step with the SDK's public surface. Each opaque call has to be mapped to its documented counterpart by what it does here:
- `LoginManager.b()` is the singleton, so `getInstance()`.
- The two-argument `b(activity|fragment, permissions)` call is `logInWithReadPermissions`.
- The no-argument `a()` that runs after the session call and on the already-linked path is `logOut`.
- On `AccessToken`: `p()` is `getCurrentAccessToken`, `l()` is `isExpired`, `g()` is `getPermissions` and `i()` is `getToken`.
- `loginResult.a()` is `getAccessToken`.
- `CallbackManager.a.a()` is `CallbackManager.Factory.create()`.

The logging call becomes `Timber.d` with the same message and its empty `new Object[0]` argument, and that needs the `timber.log.Timber` import.

I'm choosing a straight one-to-one rename over restructuring the flow. For example, I won't fold the token check into a helper or move logout into a shared method. Keeping the shape identical means a reviewer can match each new call to the old one, and behaviour can't drift. The condition order in `loginWithFacebook` stays as it is: null check, then expiry, then the email permission. So a null token still short-circuits before any method is called on it.

The edge cases I care about:
- Logout must still happen on both the success and the error branch of `SessionManager.loginWithSession`, before `fetchUserInfo` or the 401 check respectively.
- `notifyAccountLinked` must still log out before building the `ApiException`.
- Picking the activity versus the fragment overload must still depend on `activity != null`.

If I mistook one of the `a()`/`b()` calls for the other, I would silently swap login and logout. That is the main risk, so I check each call site against its arguments and where it sits in the flow.

The same cleanup is needed elsewhere, because the same opaque calls exist in other classes. The notifications fragment and the FCM registration service fetch the device token through `FirebaseInstanceId.k().a().a(...)` and log through the same unclear logger. They should move to `getInstance().getInstanceId().addOnSuccessListener(...)`, `getToken()` and `Timber.d`, with the matching imports. Other places that still use the single-letter logger probably need the same treatment, and I still need to search for them.

For tests, I want these behaviours pinned down with the Facebook SDK mocked:
- The callback's `onSuccess` passes `getAccessToken().getToken()` into `loginWithFacebookToken`.
- A current, unexpired token that has the email permission goes straight to token login without calling `logInWithReadPermissions`.
- A null, expired or email-less token triggers `logInWithReadPermissions` on the activity or fragment, whichever is set.
- `logOut` runs on both session outcomes and on the already-linked path.
- `onCreate` registers the callback with the manager built in the constructor.